The pre-download game entry has misleading field names. The field called `title` actually holds the package name. The field called `packageName` ends up holding the launcher label. `enabled` is really the user's pre-download choice, and `info` is the attached game award. Because of this, code that reads `gameItem.packageName` expecting a package, such as the award lookup in the list item, gets a display label instead. I want the entry's fields to mean what their names say, with every use in the pre-download utilities following suit. The stored settings format and the existing behaviour should stay as they are.

Today `PredownloadUtils` treats `GameItem.title` as the package name everywhere. It matches the PUBG entry against "com.tencent.tmgp.pubgmhd" through it. It writes it under the "pkgName" JSON key, compares it with `pkgName` when marking an award, and looks it up in `awardMap`. It passes it to `PredownloadV2Helper` and `ActivityLauncher.queryLauncherActivity`. `enabled` carries the pre-download choice, and `info` is cast to `GameAward`. `getInstalledPredownloads` then writes the launcher label into the field named `packageName`. So the model's names are shifted by one slot, and any reader outside this file that trusts them gets the wrong value. The list item's award query passes `gameItem.packageName` to `GameAwardManager`, which means it currently sends a label where a package is expected.

The cause is only naming, so I fix it at the model. `GameItem` becomes `packageName`, `name`, `selected` and `award`. The constructor keeps the same positional order: package first, label second, flag third. Because of that, callers that build items positionally keep their meaning without edits, and only field accesses need to follow. I could instead leave the model alone and fix the one bad read in the item type by switching it to `title`. But that keeps the trap for the next reader, and the item type is already being reworked against `packageName` and `award`. So I rename the fields rather than patch the consumers.

In this file the work is mechanical. Every `title` that meant a package becomes `packageName`, and every `enabled` becomes `selected`. `info` becomes `award`, and the label assignment in `getInstalledPredownloads` targets `name`. The JSON keys "pkgName", "predownload" and "award" stay exactly as they are, so settings already stored on devices parse the same way. The explanatory comments need updating too. They currently describe `title` holding the package, the checked/unchecked path passing the `enabled` value, and the label overwriting `packageName`. I reword them to the new names so they stop describing the old workaround.

One edge case is the label fallback in `getInstalledPredownloads`. The exception is still swallowed and the item is still added. The documented result changes from "its previous value" to "no name", and that only holds if `getPredownloadList` builds items with a null label. That is probably the case, since the stored JSON only has "pkgName" and "predownload", but I still need to check the parser. It is also worth checking anything that displays `name`, to see that it copes with null. Everything else keeps its shape: the `isSupported()` check before the award notification, and the non-empty CD key test for `hasAward`.

Beyond this file, `GameItem` itself changes, and the pre-download item type needs its `gameItem.packageName`/`award` reads checked against the new meaning. Any other code that still touches `title`, `enabled` or `info` will no longer compile, so a full build finds the rest. I will grep for field accesses on `GameItem` across the project, because a surviving `.packageName` read that expected the label would still compile and silently change meaning.

Tests should pin down a few things. Stored JSON round-trips with the same "pkgName"/"predownload" keys, and the list parses back with `packageName` set and `selected` matching. Toggling one entry changes only that entry's `selected`, and the write-back drops "award". The award map is keyed by package name. `getInstalledPredownloads` leaves `packageName` untouched and puts the launcher label in `name`. The PUBG notification path fires only when an item's `packageName` matches and its `award` is supported.